The embedded report server used in tests always installs the server environment itself before starting. Because of that, the servlet's own startup, which creates the environment in a real servlet container, is never tested. We want to start the test server the way a container would, and to inspect the servlet context afterwards.

Right now `start()` copies the webapp into a temp directory and always calls `FRContext.setCurrentEnv` with a `ServerEnv` on its `WEB-INF`. Only then does it build the Jetty server. The `ServletContextHandler` is a local variable, so a test cannot get at the servlet context. With the environment always set in advance, whatever `ReportServlet`'s init does to create the environment and start services is hidden. I'll add `start(boolean setEnv)` and keep `start()` calling it with true, so the existing tests behave exactly as before. A second fixture class would copy all the copying and connector setup, and a setter would be easy to forget, so a flag on start seems clearest. I'll also make the context handler a field and expose `getServletContext()`, which lets a test read attributes that init stores.

`FRContext`'s current environment is global, so the new test has to save it, clear it before starting, and restore it in a finally block. It also has to stop the schedule thread before and after, so another test's thread is not mistaken for one started here. The test should check that the environment is a `ServerEnv` whose path matches `WEB-INF` canonically, and that a reportlet renders using its datasource. It should also check that the init-time attribute falls between the test's start time and now, and that a schedule thread is running.